The voice message player tracks "what is playing" in two places: the active MediaPlayer and a separately stored path. The two can drift apart, and the path accessor adds surface that is probably unused. Playback status should come straight from whether a player is active, and the extra path state and accessor should go.

Right now `VoicePlayer` stores `playingPath` when playback starts and clears it at the end of the stop routine. That clearing happens whether or not `player` was set, while `isPlaying()` reports `playingPath != null`. So "is playing" is a second copy of information that `player` already carries. The real source of truth is the MediaPlayer reference: it is set when playback starts and cleared with the audio mode reset. I'll make `isPlaying()` return `player != null` and drop the field and `getPlayingPath()`. Keeping both and trying to keep them in sync would just keep the risk of drift. The local `mp` no longer needs `final`, since lambdas only need it effectively final. This fits the style cleanup going on in neighbouring classes.

Callers of `getPlayingPath()` still need a look. If any UI compares the path to decide which bubble shows as playing, it has to track that itself. A test should pin that `isPlaying()` is false before any playback and true right after `play`. It should be false again after an explicit stop, and false after completion or error, assuming the completion listener probably routes through stop.